The title banner's update logic has two handlers, onShowFollowAnimation and onShowUnfollowPopup, whose result type the compiler infers narrower than what the surrounding update code expects, so they do not fit alongside handlers typed as LayoutModel with ComponentEffect. Both need to produce a plain LayoutModel/ComponentEffect result like the others, so the update logic compiles and stays consistent.

Right now onShowFollowAnimation and onShowUnfollowPopup call NextStates.withEffect with no explicit type arguments. Each passes a copied LayoutModel and, probably, one concrete effect, so Kotlin infers the effect parameter from that specific effect subtype rather than ComponentEffect. The neighbouring handler that calls NextStates.stateOnly already spells out LayoutModel and ComponentEffect. These functions use expression bodies with no declared return type, so whatever is inferred leaks into the dispatching code. That probably breaks when the branches are combined or returned where a ComponentEffect-typed result is required, especially if NextStates is invariant in its effect parameter.

I'll give withEffect explicit type arguments, LayoutModel and ComponentEffect, in both handlers, the same way stateOnly is already called. Declaring return types on the private functions would also work, but matching the existing stateOnly style is more consistent. Runtime behaviour stays the same: the dialog appended and the effect emitted do not change, and a null title still becomes "" in both. Other files that change alongside this still need a look for matching call sites. A test should dispatch both events and check the resulting model's dialogs and the emitted effect, including the null-title case.